When a customer pays by card or net banking ("billdesk_ccdc_net"), placing the order always sends them to PayZapp. They never get to choose BillDesk, even though the method is named after it. After "Place order", the customer should pick either BillDesk or PayZapp.

PayZapp should behave as it does today. BillDesk should hand its result to the order-result screen. A failed BillDesk payment must show "Transaction Failed" with the reason and a visible Try Again button. The cart quote must be kept and the order left as pending_payment, so the customer can retry.

Today, when the create-order response comes back, `ReviewOrderActivity` parses a local `CreateOrderModel`. If the status is 1 and the code is in `ONLINE_METHODS`, it calls `payOnline` right away. For "billdesk_ccdc_net", that goes straight to `PayZappBillingActivity` with the order number and amount. There is no point at which the user chooses a gateway, so BillDesk can't be reached.

I'll put the choice after the order is created rather than on the earlier payment screen. That keeps a single payment code for the backend, and it means the order number exists whichever gateway is picked. So "billdesk_ccdc_net" gets its own branch ahead of the generic online branch. When the status is 1, that branch shows a dialog fragment under the tag "NET_BANKING" with BillDesk and PayZapp options. The activity implements a listener interface to hear the choice. The parsed `createOrderModel` becomes a field, because the callback runs later and needs the same order data. The PayZapp option can reuse `payOnline`. The BillDesk option goes through the BillDesk gateway, and its status string ends up in `OrderSuccessfullyPlacedActivity`. Other online methods and offline methods should keep their current paths.

Edge cases matter most around failure. When BillDesk reports failure, the status string should still carry the order number and amount, so the result screen can show "Transaction Failed" and offer Try Again. The quote id in preferences must survive, and the order must stay pending_payment on the server rather than being cancelled or marked paid. The retry path has to keep using the same order number. The dialog must only appear on a successful create; a status other than 1 still goes to `showOrderResult`.

The existing test needs a helper to drive the dialog. It waits until the "NET_BANKING" fragment exists, clicks `llPayzapp` or `llBilldesk` in its dialog, then idles the main looper. The PayZapp half should pin down what already holds: the 979.00 amount, the order number, and the retry flow. I'll extend the test with a third review using BillDesk. It should check that the status bundle starts with "NA|<order>|NA|NA|979.00|". The result screen must show "Transaction Failed" and "Payment failed: the BillDesk service is not available", with Try Again visible. Finally, the quote and the pending_payment status should still be intact.